After a session is stopped, a tick that was already posted still runs once, and attaching a listener while no session is tracking can still set up the ticker. The ticker should only start while a session is tracking, and stopping should cancel any pending tick immediately, not leave one running.

Today startTicker creates a Handler if needed and builds tickRunnable whenever none exists, without checking whether anything is being tracked. So an attach outside a session can prepare a ticker that has nothing to report. In stop, machine and startTime are cleared and handler and tickRunnable are nulled, but the posted callback stays queued. It runs once more, sees startTime at 0 and only then stops. That stale tick can reach the listener after the caller has already treated the session as over.

I'll guard runnable creation with isTracking() so only an attach during tracking starts the loop. In stop, I'll call handler.removeCallbacks(tickRunnable) before the references are dropped, checking handler for null since stop can run when no ticker was ever made. I'll keep the startTime check inside the runnable as a fallback. The javadoc on both methods also needs updating. Tests should confirm two things: no tick runs after stop, and attaching before start creates no runnable.